PictureRateItem declares some fields with types that don't match what the server sends. `auction` is an untyped Object. `like` is a boolean although a structured like object arrives. `sourceInfo` is a String although it carries an icon and a name. Parsing loses or breaks these values, so rate cells can't show likes, auction details or the rate's source. The fields should hold the real structures.

Right now PictureRateItem declares `auction` as Object, `like` as boolean and `sourceInfo` as String. The payload's fields are read by name. A nested object mapped onto a boolean or String either fails to parse or turns into an opaque value, and an Object field leaves callers casting blindly. I'll type `auction` and `like` as NewCommentContentViewModel.AuctionBean and LikeBean, since those beans already describe the same data on the comment screens. Inventing parallel beans here would only duplicate them. No existing class fits the source, so I'll add a small nested SourceInfo with `sourceIcon` and `sourceName`. It implements Serializable, like the item.

RateCellWidgetModel copies these values, so its matching fields have to take the same types. I'll also tighten its other Object fields while I'm there. Any code that reads `like` as a boolean or `sourceInfo` as text will stop compiling. That is probably the like view and the time-and-source label, and both still need a look. Those readers should handle a null LikeBean or SourceInfo when the server omits them. A test should parse a sample rate JSON and assert that like, auction and source icon/name come through populated.